In handleMessageEvent, the parameter names are unclear. One is called messageBuffer even though it holds a LoadingStateMessage, and the event is a single letter, e. The names should say what the values are so the handler is easier to read and maintain, with behaviour left exactly as it is.

handleMessageEvent takes a LoadingStateMessage named messageBuffer and a ChatStreamEvent named e. "Buffer" suggests something that collects chunks, but the value is the loading placeholder that goes to onSendFailed. The streamed chunks are appended to botChat through appendChunk. The name e is also easy to misread inside the when branches and the sending expression. I will rename them to loadingMessage and event, matching their types. I will leave alone the sending logic, which is true only for Start and Receiving, and the branch dispatch.

This is a pure rename of parameters, so only uses inside this function change: the sending assignment, the when subject, and the appendChunk and onSendFailed calls. Callers that pass arguments by position are unaffected. Any caller that uses named arguments such as messageBuffer = or e = would break, so I still need to check call sites. No new test is needed. Existing tests of sending state, failure handling and chunk appending should still pass unchanged.